The track row's artwork is meant to have rounded corners, so the `trackImage` view in the track item layout is now a `RoundedImageView`. The binding class for that layout still types `trackImage` as a plain `ImageView`. Callers therefore cannot set corner radius or other rounding options through the binding. The binding should expose the field as the rounded view type so the row artwork can be styled directly.

Today `TrackItemBinding3` declares `trackImage` as an `ImageView`, takes it as an `ImageView` in the private constructor, and looks it up in `bind` with `ViewBindings.findChildViewById` into an `ImageView` local. Because `RoundedImageView` presumably extends `ImageView`, the lookup keeps working once the layout uses the rounded view. The trouble is only that code holding the binding sees the base type. It would have to cast `trackImage` every time it wants rounding-specific setters. Adding such casts at each call site would hide the mismatch. Aligning the binding's declared type with the layout tag keeps this generated-style class in sync with what the layout actually contains, which is the point of a binding.

I need to make the same type change in three places: the field, the constructor parameter, and the local in `bind`, plus import `com.makeramen.roundedimageview.RoundedImageView`. Nothing else changes: the other views, the null check that breaks to `missingId`, and the constructor order stay as they are. The layout file probably needs a look to confirm that `trackImage` really is the rounded view. If it is not, the generic `findChildViewById` will fail at runtime with a class cast. The project also needs the rounded-image library as a dependency. A test should inflate the row and assert that `binding.trackImage` is a `RoundedImageView` and is non-null.